The debug module's logging calls and fold-item accessors don't match the renamed APIs. DebugLog now exposes debug/error instead of d/e, and FoldItem exposes type instead of itemType. UmpMainFragment, along with the other fragments and helpers that create presenters, needs to follow these names so the module compiles again and logs and item clicks keep working as before.

In UmpMainFragment, the presenter is built by reflection. It finds the UmpPresenter constructor that takes two parameters, logs it through DebugLog.d, and on any Throwable logs the first stack frame through DebugLog.e and returns null. The fold-list click listener switches on item?.itemType and opens a page only for LEFT_TITLE_RIGHT_ICON. Both DebugLog and FoldItem are being renamed across the project: d/e become debug/error, and itemType becomes type. This file has to move with them or it stops compiling.

I'll keep the change to plain renames. The tags, message text, the null fallback and the safe-call on item stay the same, so a null item or another type still does nothing. The same createPresenter logging pattern appears in PresenterFactory, OnlinePlcCfgFragment, SdkSettingFragment, UmpCmpNetworksFragment and the network test fragments, so all of those get the same edit. OnlinePlcCfgFragment also switches to the plcInfo/plcData/format chain. A test should check that clicking a LEFT_TITLE_RIGHT_ICON item still calls showPage and that other types or null are ignored.